In an editable table cell, pressing Left or Right to move editing to a neighbouring cell can crash when the selected position reports no column index (-1). That throws an index error instead of keeping editing going. Arrow navigation should not fail in that case.

Right now, when Left or Right is pressed, the handler calls selectRightCell (and, probably, the matching left-move call on the Left branch). It then takes the first entry of getSelectedCells() and looks up the column in the table's top-level getColumns() list by position.getColumn(). It then calls edit with that row and column. A TablePosition can report -1 as its column, probably when the selection is row-based or when there is no cell to move to. Indexing the column list with -1 throws. I will guard the lookup so that column is reassigned only when the index is not -1. Otherwise it keeps whatever value it already holds, probably the current cell's column, and edit still runs on the new row.

I am not changing the top-level-only column assumption that the existing comment describes. Nested columns stay out of scope here. Selection being empty is a separate concern that this does not address. A test should select a row with a column index of -1, press Left and Right, and check that no exception occurs and that editing continues on the expected row.